Several response parsers and services branch on the server's numeric root response codes written as bare integers (0, 1, -2, -4, and others). Readers can't tell what each number means, and the same meanings are copied in many places where they can drift apart. The code should refer to these codes by meaningful names from one shared definition. Behaviour must stay exactly the same.

In ActiveTicketsParser the `when` on `response.responseCode` treats 0 and 1 as success and parses the JSON a second time into GetActiveTicketsResponse. For -2 it sends a WAF alarm, posts the WafError, and fails with it. For -4 it sends a database-transaction alarm and fails with RARSJsonDecoderError. The same bare literals show up in SyncResponseParser, MinSideService, InfoMessageService and ResendReceiptJsonSingle. MinSideService also checks 9 and 14 in its error handling. Only nearby comments say what the numbers mean. I want one shared set of named constants in the response package, RootResponseCode, and every site should use it. The names for 0 and 1 stay separate, OK and OK_ExpectsSubSecuentCall, because the server does distinguish them, even though all these callers treat both as success.

The constants have to be compile-time Int constants (const val in an object) with exactly the same values. That keeps them usable as `when` branch conditions and keeps the comparisons against `responseCode` identical, so no branch changes. I'm not using an enum, because it would force mapping the raw Int everywhere. The existing ResponseCode.PROFILE_DOES_NOT_EXIST is a separate holder, and I'm leaving it alone here. A small test should pin each constant to its old literal value. It should also check that this parser still routes 0 and 1 to success, -2 to WafError, and -4 to the decoder error.